PopupFactory reaches the wallet fragment's parent activity through explicit getParentActivity() getter calls. That is out of step with the idiomatic Kotlin property access used elsewhere in the codebase. The four lazily built popups and helpers should read parentActivity as a property, with the same behaviour as now.

PopupFactory is a small function object keyed by caseId. Case 0 builds a RuleDialog with the bonus rules text, with the app name filled in as its format argument. Case 1 builds a tip dialog for "no ad". Case 2 builds a loading popup. Any other case builds a GoogleCredentialHelper. Every branch passes fragment.getParentActivity(). That is a Java-style call to what Kotlin exposes as the parentActivity property. Other call sites in the project, such as HomeItemFactory, already read fragment.parentActivity, and sibling code is moving from getContext()/getParentActivity() to property syntax.

I will switch each call to property access. This is purely a syntax change: the property resolves to the same getter, so the activity passed to each dialog or helper stays the same. Nothing else in the branches needs to change; the string lookups and the RuleDialog apply block stay as they are. A test could check that each caseId still returns the expected type built with the fragment's parent activity. Mostly, compiling cleanly is the real check.